The IntimityAddDialog sizes its window to fill the screen by setting the window width and height to the bare literal -1, with a comment explaining that this means match-parent. The sizing should say what it means directly, so readers need no comment to decode it. Behaviour must stay exactly the same.

In the dialog's setup, after setContentView with dialog_intimity_add, the code reads the window's WindowManager.LayoutParams and sets width and height to -1, then writes them back with setAttributes. The comment beside them is there to say that -1 means MATCH_PARENT, and so that the window fills the screen in both directions. A magic number that needs a comment to explain it is easy to misread or to "fix" wrongly, for example by someone who takes -1 for an error value.

I'll replace both literals with WindowManager.LayoutParams.MATCH_PARENT. That constant is -1, so the window still fills the screen in both directions and nothing at runtime changes. I'll use the constant on WindowManager.LayoutParams, not ViewGroup.LayoutParams, because that is the class being assigned. The comment can shrink to just stating the intent. No other code needs to change. Since behaviour is unchanged, no new test is needed, though a quick look that the dialog still opens full-screen would confirm it.